The view-binding classes call view-lookup and debounced-click helpers from a package named `unnamed`, through classes called `ViewFinder` and `DebouncingClickListener`. They should call ButterKnife's own internal helpers instead. Then the bindings match the library they already implement against, with its `Unbinder`, and they stop relying on a separate helper package that probably should not exist.

Today `DiscoverSocialRecyclerFragment_ViewBinding` looks up `mRecyclerView` and `mSwipeRefreshLayout` with `ViewFinder.findRequiredViewAsType`, passing the source view, a raw numeric id, a field description and the expected class. Sibling bindings such as `NotificationsFragment_ViewBinding` and `DiscoverSocialFriendsRecyclerFragment_ViewBinding` also use `ViewFinder.findRequiredView` and `castView`, plus a `DebouncingClickListener` with a `doClick` override. They already implement `butterknife.Unbinder`. ButterKnife ships matching helpers in `butterknife.internal`: `Utils`, with the same method names and argument order, and `DebouncingOnClickListener`, which also uses `doClick`. So the cleanest fix is a straight swap of imports and call sites. Writing a local shim that keeps the old names would keep the odd package alive.

In this file only the import and the two lookups change. The ids, descriptions and classes stay as they are, and so does the `super(target, source)` call into `DiscoverSocialBaseFragment_ViewBinding`. Every other binding that imports from `unnamed` needs the same edit, and that probably includes the base class. After that, I still need to check whether anything depends on the `unnamed` package before it can be deleted. A test should confirm that binding still fails with the field description when an id is missing or has the wrong type, and that clicks are still debounced.